Every `IabResult` in the billing code is built with a success flag that is always false. The only paths that create one report a failure, and success is signalled separately. The type should describe only a failed store answer with its message, so callers stop carrying and checking a meaningless boolean.

Right now `updateInventory` builds `new IabResult(false, ...)` with "In-app billing is not supported" when `InAppStore.isBillingSupported()` is false. `purchase` builds `new IabResult(false, refusal)` when `InAppStore.purchase` returns a non-null refusal. Success never goes through `IabResult`: it goes through `onBillingSetupSuccess()` and `onPurchaseSuccess()`, which take no result. So `isSuccess()` can only ever answer false, and any caller that checks it is reading dead information. The type's comment also promises "success or not", which misleads.

I could keep the flag and add a failure factory. But that leaves a state nobody produces. I would rather drop the field, the boolean constructor argument and `isSuccess()`, and say in the comment that `IabResult` is the failure answer. Both call sites then pass only the message, and the message text stays the same. Other places that construct `IabResult` or call `isSuccess()` probably exist and still need a look so they compile. A test should check that the listener receives the exact refusal message on a refused purchase, and the unsupported-billing message on setup failure.